The track-info flow in the Radio197089 activity builds its helpers from classes with numbered, dollar-sign names ($15 to $18). Nothing in those names tells a reader what each one does, the comment above clearTrackInfo refers to them only as "$16, $17", and a dollar sign in a top-level class name can be mistaken for a nested class. Give each helper a name that says its role, keep the behaviour unchanged, and do the same in the sibling radio activities.

Today the track-info method picks one of four helpers. If hasNewHtml(item.uri) is true, it starts a StreamInfoTask with the $15 listener. Otherwise it builds a TrackInfoCallback from $16 and hands it to an AssetInfoTask or another task. On one early-exit branch it clears trackInfoTask and pendingTrackInfo and posts $17 to mainHandler. With no item, it posts $18. All four are built the same way, from the activity and usually the item, and they reach into package-level state such as lastBadHtml, removeDialog, showDialog and the trackInfo* fields. The only problem is naming. I will use Radio197089AudioLoadListener, Radio197089TrackInfoCallback, Radio197089ShowInfoRunnable and Radio197089ErrorRunnable, and update the comment above clearTrackInfo to match.

I could turn them into inline anonymous classes instead, but that makes an already long activity longer. Separate package-level classes keep the existing (this, item) constructors and give Radio197088, Radio197090, Radio197103 and Radio83032 the same treatment. I still need to check that the ShowInfoRunnable and ErrorRunnable classes exist for this activity and that no other code refers to the old names.

Tests should fix the behaviour in place. The stream listener stores html into lastBadHtml only for errorId -3 and -1, and calls showTrackInfo when loading succeeds. The callback removes dialog 3, sets artist, album and year to empty strings when trackInfo is null, always clears trackInfoShoutcast, then shows dialog 2.